When a user's reading history comes back empty, it is marked complete, and after that it never asks the server again. A reader who reads something later keeps seeing an empty history until the app restarts. Also, a reload after refresh should fetch from the first page and replace what is on screen, not append to it.

Right now lastHistoryNoCache returns early when the cache is loading or complete. An empty first page marks the history complete, so every later call short-circuits, even though saveHistory would have pushed new pending readings first. I only want to skip when the history is complete and actually holds entries. An empty, complete history is asked again. The loading check still prevents duplicate requests.

The page number is the second problem. It is computed as cachedItems.size / HISTORY_PAGE_SIZE + 1. After prepareReload the entries stay on show, so that formula asks for a later page instead of page 1. The page choice and the replace-on-first-page behaviour belong together in HistoryRepository. So I give it a reloading state, a nextPage(pageSize) that returns 1 while reloading, and an addPage that clears items before adding when reloading. clear resets the flag too.

Tests should pin down three things. An empty complete history triggers a fresh request. A non-empty complete one does not. After prepareReload, the request is for page 1 and the result replaces the old entries rather than duplicating them.